The settings screen and the other Compose screens pass their click, dismiss and back callbacks around as `Callable2`, a zero-argument callback type of the project's own. It is not even consistent: some files import it from one package and some from another. The composables that receive these callbacks are Kotlin functions, and they probably expect Kotlin's standard no-argument function type. Every callback passed to `preferenceItem`, the theme dialogs, `backHandler` and the editor dialogs should use that one standard type, so callers and callees agree and the duplicate interfaces can stop being used.

In SettingsWindow, each preference row follows the same pattern. It reads a remembered value from the composer. If that value is empty, it creates a handler such as `SettingsItemAction(this, n)` or `CaseToggleHandler(mutableState, n)` and stores it. It then casts the `Object` to `Callable2` and passes it to `ComposeUtilsKt.preferenceItem`. The same cast appears before `ComposeScreens.darkThemeDialog`, `ComposeScreens.lightThemeDialog` and `SpanHelpers.backHandler`. This file imports `functions.Callable2`, while EditorDialogs imports `app.function.Callable2`. So there are at least two names for the same idea, a callback that takes nothing. Neither one is what a Kotlin `() -> Unit` parameter compiles to.

The cause is that these call sites and signatures use a home-grown interface where `kotlin.jvm.functions.Function0` belongs. The `Function1` and `Function2` imports sitting next to it already use the Kotlin types. Only the zero-arity case went its own way. I want all of them to use `Function0`, because that is the type the Compose-side helpers naturally take. It also removes the question of which `Callable2` a given file means.

I could keep `Callable2` and make it extend `Function0`, or add adapter lambdas at each call. Both would leave two names in circulation and put wrappers into remembered slots. Wrappers are a particular problem here: a freshly created wrapper would defeat the remember-once pattern and the `composer.changed` comparisons that the dirty bits depend on. Changing the type directly keeps the remembered object identical and leaves the flag arithmetic, such as `dirty & 14` and `(dirty & 14) | 196608`, untouched.

The main risk is that the casts are unchecked at compile time: casting from `Object` to `Function0` compiles whatever the object actually is. So I need to confirm that `SettingsItemAction`, `CaseToggleHandler`, `UriSaveAction` and `AboutWindowCallback` implement `Function0`. If one of them still implements only `Callable2`, the cast fails with a ClassCastException the first time that row composes, not when the code is built. `CaseToggleHandler` is used with many case indices across several windows, so every case it serves has to return from `invoke()` correctly. The premium branch in SettingsWindow that opens an empty replaceable group has no callback, so it does not change.

The change reaches beyond this file. `preferenceItem`, `darkThemeDialog`, `lightThemeDialog` and `backHandler` must declare `Function0` parameters. EditorDialogs' `showFindDialog`, `showReplaceDialog` and `showTextInputDialog` change their `onDismissRequest` type, and `ActionItem` takes the same type. AboutWindow's `Surfaces.button` and `aboutDialog` calls change too. `ScreenLambda2` stores the callback in an untyped field, `arg3`, and casts it back when calling `setupSplashScreen`, `ScrollContent.show` and `InputDialog`. Both its constructor parameter and those casts have to move together. Afterwards I should search the project for any remaining `Callable2` reference so that no mixed call is left.

Building the project catches signature mismatches but not bad casts, so testing needs to run the code. Opening the settings window should compose every row without exceptions. Tapping each preference should run its action. The dark and light theme dialogs should open and dismiss. The back handler should still pop the screen stack. The find, replace and text-input dialogs should dismiss, undo and redo should work through `ActionItem`, and the About buttons and dialog should behave as before.